A tax line carries freight, price, quantity and a tax code. Its discounted price amount is not handled the same way. A newly created line does not start it as a fresh price object. Copies made through value() and the copy-from-another-line path also leave it behind. Copying a tax line should keep the discounted price amount, and a new line should start with a usable one, so that tax calculation works on complete data.

TaxLineImpl's constructor starts freight, price and quantity as fresh objects from PriceHome.create() and QuantityHome.create(), and sets taxCode to an empty string. It gives discountedPriceAmt no value. value() builds a copy through TaxLineHome.create() and copies freight, price, quantity and tax code, and the copy-from-another path does the same through the setters. The discounted amount is never carried over. So the constructor probably leaves it null, and both copies lose it. Anything reading it from a copy then gets the default instead of the source's amount.

The fix follows the existing pattern for each field. The constructor sets discountedPriceAmt from PriceHome.create(), just as it does for price. value() calls setDiscountedPriceAmount with this.discountedPriceAmt. The copy-from path calls setDiscountedPriceAmount(that.getDiscountedPriceAmount()). The accessors should already exist on the TaxLine interface, but I still need to check that. The other fields pass references rather than deep copies, so I keep that behaviour and do not add cloning just for this one field. The comments on the constructor and value() should also name the new field. A test should check that a new TaxLineImpl has a non-null discounted price amount, and that both value() and the copy-from path give back an equal discounted amount.